The settings screens get the Android context and their QR view model through short names whose meaning is unclear: a bare field for the context local, and one-letter helpers and types for the view-model owner, factory, creation extras and lookup. Anyone reading or changing these screens has to guess what each call does. We want these spots to use the readable Compose and lifecycle APIs, as the chat and other settings screens in this change do. Behaviour must stay exactly the same: same context, same shared QrViewModel per owner, same failure when no owner is present.

Three composables in this file read the Android context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The QR section builds its view model by hand. It gets the owner from `k6.a_2.a(composer)` and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It types the factory from `ad.b_2.i` as `vg.e_2` and the extras as `j6.c_2`, falling back to `j6.a_2.b`. It then calls `r3.c_2.m0` with the QrViewModel class, the owner, a null key, the factory and the extras. None of these names says what it is, although the exception text already tells us the owner comes from LocalViewModelStoreOwner.

The code works. The problem is that it cannot be read. I'm making the same switch in the chat profile screen, the delivery settings screen and account settings, so this file should match them. That keeps view-model acquisition written one way across the screens.

For the context, I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` in all three places. It should be the same composition local that `b` refers to, so each call site reads the same Context as before. The owner becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. I'm keeping the null check and its exact message, because the section should still fail at once rather than scope QrViewModel to nothing. The factory is typed as `ViewModelProvider.Factory` and the extras as `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the default. The lookup goes through `ChatScreens.obtainViewModel` with the same arguments in the same order, which is what the chat profile screen now uses too. That means adding imports for ViewModelProvider, CreationExtras, LocalViewModelStoreOwner and ChatScreens.

I considered whether to also change the owner check. In the chat screen it now tests `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelCreationExtras()`. Here it tests `androidx.lifecycle.k_2` and calls `.d()`. I'm leaving that check alone, along with the `androidx.lifecycle.f1_2` owner type, the `ad.b_2.i` factory helper and the `rh.x_2.a` class wrapper. Each of those would need confirming that it is the same thing under a clearer name. Mixing those confirmations into this rename raises the risk of a quiet behaviour change. They probably deserve the same treatment later, once someone checks that `k_2` really is the default-factory interface.

The edge cases are the ones the existing code already handles. With no owner, the same exception and message must still appear. An owner that is not of the checked type must still get the empty extras. Two QR sections under one owner must still share one QrViewModel, because the lookup is keyed by class and the key stays null. I still need to confirm that `obtainViewModel` does the same keyed lookup `m0` did and is not a wrapper that remembers per call site. If it differed, sharing could break without any compile error. I also want to check that `getLocalContext()` returns the very local `b` pointed to.

A test should render the QR section inside a ViewModelStoreOwner twice and assert both instances receive the same QrViewModel. It should render it with no owner and assert the IllegalStateException message verbatim. It should also check that the help section and the push row receive the provided LocalContext. A build that compiles with the new imports catches type mismatches between the factory and extras and what the lookup expects.